In ValueCombiner6, three of the six state reads are wrapped in explicit Function0 casts before invoke is called. The casts add noise and hide the read order the combiner depends on. The reads should be plain direct calls, with the same values passed in the same order.

Right now invoke reads six values in a fixed order: styled text, terminals, editor value, text style, text result, and the committing flag. It then passes them to $combiner.combine. The three delegate-backed reads, $styledTextState$delegate, $textStyle$delegate and $isCommittingCompositionState$delegate, each wrap getter in a Function0 cast before invoking it. The class is itself a Function0. If getter's declared type already exposes invoke(), the cast is redundant and only hides the read sequence that the comment warns about. I'm assuming that is the case here. I will check the getter field's type before I drop the casts, because if it is raw, the calls won't compile.

I am keeping the locals and their order exactly as they are, since swapping reads silently puts values in the wrong slots. I am not folding the reads into the combine call either, because the named locals document that order. StateDelegateCombiner has the same cast on $thunk.getter, so I will clean it up the same way so the two stay consistent. A test should give each of the six sources a distinct value. It should then assert that combine receives them in that order, and that getters are called fresh on each invoke.